Several event and effect handlers copy the entity's level and coordinates into local variables before calling a procedure, and some never use them. This adds clutter and unused imports. Tidy this so the handlers read the values straight from the entity, with behaviour unchanged.

In EavesdroppingMobEffect's m_6385_, I store entity.f_19853_, m_20185_(), m_20186_() and m_20189_() into world, x, y and z, then pass them straight to EavesdroppingEffectProcedure.execute. The locals add nothing, and the Level import exists only for that one declaration. I will inline the reads into the call. The values are still read at call time, in the same order, so behaviour stays the same, and the existing comment about position still holds. Then I drop the Level import. The same pattern turns up in ImmunityMobEffect, TheMoonDimension, AcidStonePlatformProcedure and WhisperingStewItem. In ImmunityMobEffect and WhisperingStewItem the coordinates are never used, so I can simply delete them. I will also flatten the redundant _ent alias block in MoonSurfaceProcedure.

I am not changing signatures, so amplifier and attributeMap still go unused. A test should check that the procedure still receives the entity's current position, and that the project compiles with no leftover unused imports.